The login screen still calls the user-login service over plain http, while the rest of the app's account calls are moving to https. Also, when the login request fails, a placeholder text is passed on as if it were a server reply. Failures should arrive as "no response".

Today urlString targets the login endpoint with an http scheme, with the push user and channel ids appended as query parameters. I only change the scheme to https and keep the host, path and parameters as they are, matching the sibling screens. In doInBackground, resultString starts as the placeholder "未返回数据". If the HTTP call throws, that text goes to onPostExecute as though the server had answered, and it probably reaches JSON parsing and fails there, giving a misleading error path.

I initialise resultString to null, so a missing reply is unambiguous. MeActivity's LoginTask gets the same change, and GroupDetailActivity already treats a null json as "request threw". I still need to check that this activity's onPostExecute and result handler guard against null before parsing. Otherwise a failure would crash instead of showing a toast. A test should force the request to throw and confirm that a null result leads to a user-facing message rather than a parse attempt or an exception.